In the recommended member list, a member with no business data, or with every data category empty, never sees the empty-state prompt. Instead the data panel shows, empty. The "add data" prompt should appear in those cases so users can fill in the missing information.

In the adapter's binding code there are two empty-data branches. One runs when `flag.getBusinessData()` returns null. The other runs when the category sum equals 4, which the comment says means every category is empty. Both set `llNoData` to GONE and `relMemberData` to VISIBLE, which is the same as the populated case. They still attach a click listener to `tvAddData`, but `tvAddData` is probably inside `llNoData`, so users can never reach it. The visibility values are simply swapped: the no-data container should be VISIBLE and the data panel GONE.

I'll flip just those two pairs and leave the listeners as they are: `openUserData` for a null bean, `openMemberDetail` for all-empty. Because rows are recycled, every branch has to set both views explicitly. The else branch already sets `llNoData` to GONE, but I still need to check that it also makes `relMemberData` visible again. A test should bind a null-data member, an all-empty member, and a populated member into recycled holders, then check each view's visibility and which screen a tap on `tvAddData` opens.